When the ad request gets a 3xx response, the HTTP executor currently hands back a fixed XML "lottery" document with a result of 1. That looks like success, and it is not in the JSON ad format used elsewhere. Redirect responses should instead come back to the caller as a failure, shaped like the other ad responses, with an empty ad list. This keeps them from being treated as a valid result.

Right now, in UrlConnectionExecutor, a responseCode from 300 up to but not including 400 skips the body. It builds a small XML document with Android's Xml serializer, a lottery root holding a result element set to "1", and returns that string. The non-2xx, non-3xx branch reads the error stream only for logging, and its comment says the caller gets -4. So a redirect comes back in a different format and with a value that probably reads as success, which is inconsistent. The likely cause is serializer code copied from some unrelated lottery feature. I'm replacing it with a constant JSON string: result -4, an empty "ads" array and an empty "store" object. That matches the failure code the error branch documents and gives the ad parser the fields it expects.

A literal string is simpler than building JSON with JSONObject and has no checked exceptions. Once the serializer goes, the android.util.Xml, StringWriter and XmlSerializer imports are unused and can be dropped. The body of a 3xx is still not read. I should check that the parser accepts the space before the comma in the literal, and that it treats -4 as an error. A test should send a 3xx status, such as 302, and assert the returned string parses as JSON with result -4 and no ads. It should also check that a 2xx still returns the body unchanged.